Across the codebase, the "Random item from list" printing goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading one of the many call sites has to open the helper to learn that it appends the chosen item to a StringBuilder and prints it. I want the helper to have a descriptive class name and method name, with every caller updated to match, so the code reads clearly. Printed output and behaviour must stay exactly the same.

Right now this class imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder("Random item from list: "), item, System.out) in seven methods. Each of those methods builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom, and then hands the prefix builder, the chosen string and System.out to that helper. Judging by the call shape, the helper probably appends the item to the builder and prints the result to the given stream. That is a guess from the name and arguments, and I'll confirm it when I open the helper.

The problem is only readability. The name a_2.A gives no hint of what it does, and the same opaque call is repeated in many files. Several of them are activities and filler classes that call it fully qualified as android.support.v4.media.a_2.A. The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which says what it does: append, then print.

I could wrap the old helper in a new, well-named method and leave a_2 in place. I could also inline the append-and-println at every call site. Both are worse options. A wrapper keeps the unclear name alive and adds a layer for no benefit. Inlining duplicates logic across many files, and if the helper does anything beyond a plain append and print, inlining risks changing the output subtly. A straight rename keeps one implementation and changes nothing at runtime. I'll keep the package as android.support.v4.media so the fully qualified call sites in other files only change in the last two segments.

Here I swap the import and update the seven call sites. The arguments stay exactly as they are: the same StringBuilder prefix, the same picked variable (chosen, chos, randomElem or foundItem), and System.out. The surrounding code stays as it was, including the shuffles, the println of the word string after the first pick, the try block that follows another pick, and the empty loop after the last one.

The other files matter as well. Some call the helper through a short import like this class does, and others through a fully qualified name. One of them builds its prefix with new StringBuilder().append("Random item from list: ") rather than the constructor, so I have to make sure the new signature still accepts a StringBuilder. The helper's own source file has to be renamed to match the new class name. After the edits I'll search the whole project for "a_2" so no reference is left behind. Any leftover reference would fail to compile, so a stray one would surface right away. Reflective or string-based lookups would not surface that way, so I'll include them in the search too.

For testing, the key thing to pin down is the printed output. Using a fixed list, or a single-element list so the pick is deterministic, the captured System.out should read "Random item from list: " followed by the item, just as before. A test that calls appendAndPrint directly with a known builder and a PrintStream over a byte buffer would fix the exact text, including whether a trailing newline is written. A clean project build with no remaining references to the old names is the other check.